In DockerItemView, the local variables holding the image loader in the icon preload and icon-setting paths are named after their type with a trailing digit. That reads awkwardly and does not match the log messages, which already say "imageLoader". Please give them clean, descriptive names so the code is easier to read and grep. Behaviour must stay exactly the same.

Both preLoadIcon and setIcon fetch an ImageLoader2 from hwSearchApp.getEngineConfig() into a local called imageLoader2. They null-check it, log an error and bail out when it is null. Otherwise they use it: preLoadIcon calls preloadWithOptions with an IconLoadCallback, and setIcon posts a lambda that calls loadWithOptions. The error strings already say "preLoadIcon imageLoader is null" and "setIcon imageLoader is null", so the variable name disagrees with the messages. I'm renaming the local to imageLoader in both methods. Renaming the type is out of scope, since it is probably used elsewhere and would ripple through other files.

This is a pure local rename. Each variable is scoped to its own method, so the two renames can't collide. The lambda in setIcon captures the local, which stays effectively final, so the capture is unaffected. I have to update every use inside each method: the declaration, the null check, and the call, including the one inside the post lambda. Missing one would simply fail to compile. No behaviour changes. The existing setIcon comment about returning true once the load is posted still holds. No new test is needed beyond the existing icon-loading tests still passing. No other files need the same treatment, since both locals live inside DockerItemView.